The bind methods on the loan debts search page view holders take parameters named with an "Item" suffix (contractNumberItem, phoneItem, personalDocumentItem, birthDateItem). The state they receive uses "Field" names. This is confusing to read and makes call sites inconsistent. Parameter names should match the state properties they receive.

In LoanDebtsSearchPagesAdapter, the bind call for each page view holder passes searchMethodsState.contractNumberField, phoneField, personalDocumentField and birthDateField. It passes them as named arguments with "Item" names. The values are fields, so the names mislead. This is part of a wider naming cleanup, for example IdentityVerificationViewModel moves to date/dateFormat/format/birthDateRange. I am renaming the bind parameters in ContractNumberPageViewHolder, PhonePageViewHolder and PersonalDocumentPageViewHolder to the "Field" form. I keep named arguments at the call sites rather than switching to positional ones. That way each pairing, especially the shared birthDateField, stays explicit.

The holders' bind signatures have to be renamed in the same step, or the named arguments will not compile. Their bodies probably refer to the old names and need updating too. Behaviour should not change. A simple check is that each page still binds its own field and the birth date field correctly. Compiling the project catches any missed rename.